In the shopping cart, when I remove an item, the quantity shown for the items below it can end up wrong: it shows the count belonging to the row that used to be in that position. Each row's quantity should stay with its own product when other rows are removed.

CardElement renders the cart with a LazyColumn that calls items(shoppingCard.size). Each CardItem gets its UserShoppingCardModel by index. Without keys, Compose ties the composition state to position. The symptom in the request suggests CardItem holds its quantity in remembered state, though I still need to confirm that in CardItem. If so, when an entry above is removed, every row below shifts up one slot and inherits the remembered state of the slot it lands in. The displayed quantity then belongs to the wrong product.

I could hoist the count out of CardItem entirely and drive it only from the model. Keying the items by shoppingCard[it].id is a smaller fix that keeps CardItem as it is, so that's the one I'll use. The key function gets an index, which is why I look up the id through the list. Keys must be unique, so I should check that the cart can never hold two entries with the same product id. If it can, LazyColumn throws. An empty list still renders nothing. A UI test should set distinct quantities on three rows, remove the first, and check that the remaining rows keep their own counts.